The alarm activation screen does not build. Its view-binding annotations carry no view IDs, so neither the fields nor the cancel and confirm click handlers know which views they belong to. Two of its imports also point at packages that do not match where ExternalIntents and RegionFactory live now. Across the app, each screen imports the external-intents class from a different package. The activity should compile again, with every bound field and click handler tied to its layout view, so that activation, cancel and confirm work.

In AlarmActivationActivity, every @BindView on the injected fields and both @OnClick annotations on onCancel and onConfirm are bare. ButterKnife needs a resource ID for each one, so the class cannot be processed as it stands. I'm giving each annotation the matching R.id from the alarm activation layout: the progress control, the headline, status and info text views, the zalreLio image, the confirmation and activation layouts, and the confirm button. The confirm button is an odd case. It needs the same ID, button_alarmactivation_confirm, on both the field binding and onConfirm's click binding. That is allowed, but the layout lookup is worth a check. onCancel binds to button_alarmactivation_cancel, which has no field.

The imports also need fixing. ExternalIntents is imported from intent here, while other screens import it from external, navigation or intents. I'm moving all of them to app.intent, which matches the app.* layout of the neighbouring imports. RegionFactory moves from region to regions. I still need to confirm that package actually exists, because nothing nearby backs it up. The same pass has to cover the tab bar, info and locator screens, where the bindings are bare and some calls have unclear names such as f5() and C6(). Those become getActivity() and onResume() and similar.

The main check is a compile check. I'd also add a UI test that opens the activity, taps cancel and confirm, and verifies that the analytics logCancel and logConfirm calls fire and that the buttons are disabled after cancel.